The relation maps list screen ("Popular relation maps" → see all) has two problems. If the first page fails to load, for example when the device is offline, the failure goes unhandled on the main thread and the app crashes. The screen should stay open and just show an empty list. Also, while scrolling toward the end, the loading row gets bound several times before its page arrives, so the same next page is requested more than once. Each next page should be fetched exactly once.

Right now `loadBridges` subscribes with only a success lambda. When `getRelationReportBridges()` errors, RxJava has no error consumer, so the error goes to the global error path and ends up uncaught on the main thread. On a device that kills the app. The smallest fix is an error consumer that leaves `bridges` untouched, which keeps the list empty on the first load. For now I'll just print the stack trace. The doc comment has to change too, because it currently says the subscribe has no error handler.

The paging problem is in `loadNextPage(index)`. It calls `loadMore` whenever the item at the index is the `Loading` placeholder. That placeholder stays last in the list until `onSuccess` replaces it, so every bind of that row during a slow scroll starts another request for the same `nextQuery`. That can append the page twice. I'll add an `isLoading` flag: set it in `loadMore`, clear it in `doFinally` after `observeOn(mainThread)` so it resets on the main thread whether the request succeeds or fails, and have `loadNextPage` return early while it is set. Keying on `nextQuery` would also work, but one page in flight at a time is simpler and matches the single-placeholder design. Because the flag clears after an error, a failed page can still be retried on a later bind.

The tests should check two things. With no active network, opening the screen records no uncaught exception and the adapter has zero items. With 30 seeded bridges, the screen first shows 21 rows (20 items plus the loading row), and after scrolling to the end in small steps the count settles at exactly 30, not more.